The bitmap helper class is called BitmapUtils2, and its methods have vague names like blur, resizeBitmap and createThumbnail that do not say what they actually do. Callers and tests are hard to read because of this. Rename the class and its methods so the names describe their behaviour, keeping that behaviour the same.

Today every caller goes through BitmapUtils2. The editor uses blur for the background, resizeBitmap on the loaded image and saveBitmap when saving. FilterAdapter uses createThumbnail for filter previews. ThemeEditActivity and several Robolectric tests also call saveBitmap. The "2" suffix carries no meaning, and the method names hide what happens: blur is a stack blur that takes a scale and a radius, resizeBitmap limits the longest side, and createThumbnail crops to a square. I'm renaming to BitmapUtils with stackBlur, scaleToMaxSide and cropToSquare. saveBitmap keeps its name because it already says what it does. I'd rather rename than add delegating aliases, since the old names would stick around and two names for one operation is worse.

This is purely a rename, so the argument order and semantics must not change. The EditorActivity comment that mentions resizeBitmap also has to follow the new name. Every import and call site has to move together, including the tests, or the build breaks. In this test the blur assertion should still compare the shown background with stackBlur(baseBitmap, 1.0f, 20). That pins down that applying the seek value of 20 produces exactly the same pixels the helper produces.